The course recommendation list adapter, like several other adapters, builds its circular avatars with `CircleCrop` and `Transformations` from an unclear `unnamed` package. Other adapters in the same group use Glide's own classes for this. This adapter should use Glide's classes too, so that it builds and stays consistent. Round avatars, including the default-head branch, must look exactly the same as before.

In ReCommLiveAdapter the head image loads in two ways. When a photo id exists, it comes from the file-server URL with CacheStrategy.SOURCE and the default head icon as fallback, placeholder and error. Otherwise the default head drawable loads directly. Both branches round the image through `Transformations.bitmapTransform(new CircleCrop())`, with both classes imported from `unnamed`. The fix is to import Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and to call `RequestOptions.bitmapTransform`, which returns the request options that `.apply` expects.

I keep `.apply(...)` here rather than switching to a bare `.transform(new CircleCrop())` as some sibling adapters do. `.apply` keeps the call shape the same and touches the least. The other `unnamed` imports, such as `CacheStrategy`, `ImageLoaderManager` and `StringUtils2`, stay as they are. I should still check that `ImageLoaderManager`'s `.apply` accepts Glide's `RequestOptions`. After the change, each branch should still produce a circular avatar, including the fallback drawable path. The same swap is made in the other adapters that use these classes.